A few file-handling paths in the hidden-folder screens lose data or break. Unhiding a picture whose name already exists in UnhideImages replaces the existing file. When the delete screen pauses, a dot-less file in the hidden folder, or a folder that cannot be listed, makes it throw. Opening the picture grid with no folder name leaves it with no list to work on. Unhide must keep both files, pausing must leave odd files alone, and an empty grid must behave like any other empty folder.

Right now `UnhideFile` builds the target as UnhideImages plus the base name with a .png extension and calls `renameTo` without checking whether that name is taken. Its own doc comment says that files with the same base name map to one target, so an earlier restore or a user's own file can probably be replaced. `ZRRemovePic.onPause` runs the same rename loop as `hideFile`, but with no try. A null listing throws in the loop, and a name with no dot makes `lastIndexOf('.')` return -1 and then `substring` throws. In `ZRFPic`, `arrayList` starts as null when the "FolderNameInfo" extra is missing, so the button handlers probably hit it as null.

For the unhide fix I want numbered suffixes (`_1`, `_2`, …) in place of skipping or overwriting, so nothing is lost and the user can still see both. In `ZRRemovePic.onPause` I return early on a null listing and skip dot-less names, so those files stay exactly as they are. `ZRFPic` gets an empty list from the start, and its `mAdView` calls get null guards. I also fix some things nearby: progress reporting in the unhide task, re-running `hideFile` in `onResume`, and letting an untick of the delete-dialog checkbox store `chk_del` true again.

The tests need to pin these down. With a bare Intent, the grid count is 0 and Delete shows the "No Images for deleting" toast. A file named "notes" next to two pictures survives a pause of the delete screen, and both pictures are still present. For the clash, I write "mine" into UnhideImages under the grid item's file name, then tick that item and press Unhide. The file must still read "mine", and a `_1.png` sibling must exist.